When the system rebuilds the video detail screen, for example after a configuration change, the comments page comes back without its video detail and message id. It then loads nothing, and posting a comment from it does not work. The detail's pages should keep their data across recreation so comments load and post as they did before.

Right now VideoDetailDiscussFragment.getInstance puts the VideoDetailBean and msgId straight into instance fields. When the fragment manager recreates the fragment it uses the no-arg constructor, so videoDetailBean is null and msgId is 0. Its own comment says getPageData then returns at once. Only the fragment's arguments Bundle survives recreation, so both values need to go there, under keys like "detail" and "msgId". I'll read them back in onCreateViewLazy before setupUI, so every later method sees the fields filled. The fields stay as they are, and only the point where they are set moves. Before the view is created, getPageData still returns early, and that is fine.

Putting the bean in a Bundle needs VideoDetailBean to be Serializable, along with nested classes like DataBean. Other nested types probably need it too, and I need to check that. VideoDetailInfoFragment, FansListFragment and FocusListFragment follow the same field-setting pattern, so they get the same fix. The test should build the activity, recreate it, and then post a comment through the rebuilt comments fragment, fetched from the fragment manager rather than from the activity's field.